SameAuthorViewModel imports app.search2.SearchBook under the alias SameAuthorBook. Readers have to chase the alias to find out that the results are plain search books. The type should be referred to by its real name, so the code stays easy to follow and search. Behaviour must not change.

The view model imports SearchBook but renames it to SameAuthorBook. That alias shows up in the type of resultSubject, a BehaviorSubject of Resource<List<...>>, and in the type argument of the map inside getOtherBooks. The alias adds no meaning. It hides the fact that the repository hands back ordinary search results, and anyone grepping for SearchBook finds only the import line in this file. Other files in the same cleanup drop similar aliases, such as ChapterDownload and ListPage, so I'm doing the same here to stay consistent.

The fix is to import SearchBook directly and use that name in both places. It is a type alias only, so the compiled types stay identical. The empty-list branch that produces Resource(ResourceStatus.Empty, null) is untouched. I should check that nothing else in the file still uses SameAuthorBook, and that no other class named SearchBook is imported here, which would now clash. No new test is needed. Existing tests covering the Empty and Success outcomes should still pass unchanged.